The watch (device) settings screen opened from the settings activity has no toolbar menu, so its commands cannot be reached there. The settings screen should offer the device configuration commands in its options menu, so users can act on their wearable from settings.

Today SettingsActivity only sets up its toolbar and, when first created, shows SettingsFragment through showFragment. It never builds an options menu, so anything the watch settings screen expects to expose through the menu never appears. The commands already exist as the menu_device_configuration resource, so the fix is to inflate that resource when the activity creates its options menu and return true so it is displayed. I keep this at the activity level rather than having each fragment contribute items, because the comment-level intent is that the watch settings screen gets its commands from this menu, and the activity hosts it.

This needs the Menu import. One thing to check: the menu now shows for every fragment the activity hosts, including plain SettingsFragment, which is probably acceptable but worth a look. The item clicks still need handling, probably in the fragment or the activity. A test should open SettingsActivity and assert the options menu carries the device configuration items.